Several identifiers in the parent-facing screens and the school search flow are misspelled: defultStudent, ItemCickAction, postion, parentDomanName, schooLogo. They make the code harder to read and search, and they invite new inconsistent spellings. The names should be spelled correctly everywhere they are declared or used. Behaviour, including the stored preference keys, must stay exactly as it is.

In ParentProfileActivity, onCreate calls defultStudent(). That method shows progress, reads LoginResponse and the DefaultStudent index from account_prefs, picks the matching LoginModel and asks the presenter for its profile. It also holds a local string named defultStudent. HomeActivity and Home_fragment have their own defultStudent methods. The onItemClickAction interface in SearchSchoolAdapter declares ItemCickAction, and SearchAcademicActivity implements it with parameters parentDomanName and schooLogo. HomeActivity.clicked takes a parameter called postion. Each misspelling is purely lexical, so I rename them and touch nothing else.

Most of these are file-local. ItemCickAction is different: it is an interface method, so the interface, the adapter's call in setSelectedPosition and every implementer have to change together, or the build breaks. Other classes that implement onItemClickAction probably still need a look. The SharedPrefs key strings "DefaultStudent", "ParentDomainName" and "SchoolLogo" are already spelled correctly and must not change, or stored data would stop being read. There is no new behaviour to pin down. A clean compile plus the existing screens opening as before is enough, along with a search confirming no old spellings remain.